In DataBindFragment.subscribe, the local that records whether this is the first subscriber is named `z`. That makes the logic and the comment explaining the always-true flag hard to follow. The variable should get a descriptive name, and the behaviour must stay exactly the same.

Right now subscribe sets a boolean `z` to whether `this.subscriber` is null, stores the new function2, and only when `z` is true calls withArguments. That callback invokes function2 with the data and `Boolean.valueOf(z)`, guarded by isAlive(). The nearby comment has to say "because this branch runs only when z is true", which reads poorly. A single-letter name hides the intent. The flag means "no one was subscribed before this call". Renaming it to firstSubscriber makes both the condition and the comment self-explanatory.

I am only renaming and rewrapping the comment. I am not replacing the argument with a literal true. Keeping the variable keeps the meaning visible at the call site and avoids any change in behaviour. The lambda captures the local, which is already effectively final, and that still holds after the rename. Nothing else in this method needs to change. A test should check that the first subscribe call delivers the data with true, and that a later subscribe does not trigger an immediate delivery.